The city search filter in CityActivity uses vague local names such as `cs` for the set of matching city names, plus a throwaway temporary. This is part of a wider naming cleanup across activities and views. Readable names make the code easier to maintain, and search behaviour must not change.

When the search text is non-empty, the filter walks `citys` and collects into a HashSet every `c.name` that contains `cityName`, which removes duplicate names. It then iterates that set, wraps each name in a new `CityInfo` with the label "搜索结果", adds each one to `list`, and passes the list to `adapter.initList`. The logic is sound, but `cs` says nothing about what it holds, and the `city` local exists only to be added to the list. I rename the set to `names` and build the `CityInfo` inline in the `add` call. I keep the iterator loop instead of switching to an enhanced for loop, so the change stays a rename plus one inlined temporary, in line with the similar renames elsewhere in the cleanup.

Behaviour must stay the same. Result order still follows HashSet iteration, so it is unordered. Duplicate names still collapse into one entry. The empty-search branch still passes the full `citys` list. A quick check should confirm that a query matching several cities, including two with the same name, yields one entry per distinct name, each labelled "搜索结果".